This activity has picked up compiler warnings and confusing names that make it harder to read and maintain. Casts to NavBackStackEntry and to Int are flagged as redundant. A NavOptions value is called `directions` even though it holds navigation options, not navigation directions. A dialog manager is stored in a variable called `customerAlertMessage`. One listener is put in a temporary variable only to be passed on at once. The goal is a clean-up of this file with no change in behaviour: no redundant casts, names that match what they hold, and fewer warnings.

The navigation code reads entries from `navController.currentBackStack.value` and casts each one to NavBackStackEntry before reading `arguments` or `destination.id`. This happens in the back handling that checks `isParent` and in `onNavigationItemReselected`, which reads index 1. The list's element type is already NavBackStackEntry, so both casts do nothing, and the compiler flags them. Once they go, the NavBackStackEntry import has no other use in this file and can go too. Index 1 in `onNavigationItemReselected` still throws when the stack holds fewer than two entries, as the comment above it says. I am not changing that here. This pass only covers types and names.

The two places that read `openAfterNotification` through `Utils.getFromGlobals("openAfterNotification", 0)` cast the result with `as Int`. Both then compare it with `== 1`. I want to drop those casts, but first I need to check what `getFromGlobals` returns. If it is generic and takes its type from the default value, or returns Int directly, the cast is redundant and can go. If it returns Any, the `== 1` would still compile, but the variable's type would get weaker. So I will check that helper's signature before I rely on this. It is probably part of the same clean-up in the other files.

Several names say the wrong thing. In the basket frame setup and in the menu navigation method, the value built from `NavOptions.Builder()` with `setLaunchSingleTop(true)`, `setRestoreState(true)` and `setPopUpTo(...)` is called `directions`. That word normally means a generated NavDirections object, and the orders and invoices branches of the same method already use a local called `direction` for the `params` parcelable. Having `direction` and `directions` next to each other for unrelated things invites mistakes, so I will rename the options to `navOptions` everywhere they are passed to `navigate`. I will leave `direction` as it is.

In the same way, `requestCancelledError` and `showCustomerChangeSnackBar` both copy `this._dialogManager` into a local called `customerAlertMessage`. That name describes a message, but the object shows the toast or snackbar. I will call it `manager`. I am keeping the null check on the local rather than switching to a safe call. The local copy is what lets the smart cast work on a mutable property, and it keeps the code's shape unchanged. In `registerNH`, the `NotificationListener` goes into a temporary called `type` and is then handed to `NotificationHub.setListener`. I will pass it inline. The name `type` was meaningless, and nothing else uses the temporary.

None of this should change runtime behaviour. The pop-up target, the `saveState` flag, the restore and single-top settings, the arguments bundle with `isParent` and the way `parentCategoryId`, `params` and `title` are added and removed around each `navigate` call all stay as they are. The `customer?.id!!` assertion in the snackbar path also stays. The comment says the customer must not be null, and changing that assertion is outside a naming pass.

For checks, I mainly rely on the compiler. The build should pass with fewer warnings, and no reference to the old names should remain. A behavioural test would be useful to confirm nothing moved. It should check that switching tabs and coming back restores the inner screens. It should check that back navigation stops at an entry whose arguments have `isParent` set to true. It should also check that when the global `openAfterNotification` is 1, the campaigns item is selected once and the value is reset to 0.